The board setup code in BoardScreen is hard to read. The offset reset goes through a throwaway local alias of the cellOffset array, so one element is written through the field and the other through the alias. The per-cell slot-clearing and slot-value fill loops use counters like kk, kx, kxx, kxxx, ix, ixx and ixxxx, which say nothing about what they index. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the random value generation and the order in which things happen.

Right now the offset reset makes sure cellOffset exists, allocating a two-element array if it is null. It then copies the reference into a local called offset, sets cellOffset[1] to 0 through the field, and sets offset[0] to 0 through the local. Both names point at the same array, so the alias adds nothing except a moment of doubt about whether two arrays are involved. I'll drop the local and write index 0 through this.cellOffset as well. The array ends up holding the same values either way.

The board-building sections for cellsB, bottomBorder, cellsD and cellsE all follow one pattern. Each marks a cell active, clears its nine slots to -1, and, for cells other than one specific coordinate in each grid, fills any zero entries in slotValues with 4 plus RandomUtil.randomRange(0, 7). The loop counters carry names like kk, kx, kxx and kxxx for the slot-clearing loops, and ix through ixxxx for the fill loops. These names look like they exist only to keep the counters distinct, and they tell the reader nothing.

Each counter is declared in its own for statement, and none is used after its loop ends. Each also sits in a separate block from the others. So the same name can be reused in every section without shadowing or collisions. I'll call the nine-slot loops slot, since they index the slots array, and the slotValues loops i, which is the ordinary name for a plain index. I need to confirm that neither slot nor i is already a local or parameter in any enclosing scope of these loops, because Java rejects a local that shadows another local. The outer loops use r and c, and I don't expect any other conflict, but I'll check each method.

I'm not going to extract the four near-identical bodies into a shared helper, even though the repetition suggests it. The excluded coordinate differs per grid, and the conditions are written differently: some test c then r, others r then c. The grids may also be of different element types, which I'd need to check. Folding them together would be a real restructuring, with more risk of changing the order of random calls. Renaming keeps the scope small and the behaviour obviously the same.

The loop bounds stay untouched: the slot loops still run from 0 while under 9, and the fill loops still run while under slotValues.length. The conditions that skip a particular cell, such as c != 2 || r != 7 for cellsB and r != 2 || c != 4 for cellsD, stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since this is purely a refactor, a test only has to pin down that behaviour is unchanged. After setup, cellOffset should be {0, 0}. For each grid, every cell's nine slots should start at -1, apart from whatever later code in the setup writes. With RandomUtil seeded the same way, the resulting slot values should match what the current code produces. A compile check plus a run of the existing setup path should be enough confidence here.